The booking list comparators pick their sort direction by switching on the section's numeric ordinal (0, 1, 2). That breaks silently if the enum's constants are reordered or a new one is inserted. The direction should instead key on the named sections, while the current ordering stays the same.

Today the transaction-id comparator switches on this.section.ordinal(). Ordinals 0 and 2 return rTransactionId - lTransactionId, so higher ids come first. Ordinal 1 returns the reverse. Anything else returns 0, so later comparators in the composite decide. The date comparator follows the same pattern with the same ordinals. The comments never say which sections 0, 1 and 2 are; I'm taking 0 as BOTH, 1 as BOOKINGS and 2 as PAST_PURCHASES. Nothing ties the numbers to those meanings, so a reordering of the enum would flip the sort with no compiler complaint. I'll switch directly on the enum constants BOTH, PAST_PURCHASES and BOOKINGS. That keeps the same three-way split and the default tie, and it makes the compiler check the labels.

The date comparator has to change in step, because the id comparator's comment says its direction follows that one. I'll confirm that the enum's declaration order really matches 0, 1, 2 as assumed. If it does not, the named switch changes behaviour. A test should pin down the direction for each named section in both comparators, and that any other section yields 0.